Nullness annotations across the codebase use an unclearly named project-local marker, `unnamed.NonNull3`, instead of the standard Android non-null annotation. Tools and readers that recognize the platform annotation miss these contracts. StartupRecoveryFailure's Companion and getEntries should carry the standard non-null marker, consistent with the rest of the project.

Right now StartupRecoveryFailure imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`, which returns `$ENTRIES`. Neither value can be null: `Companion` is built eagerly, and `$ENTRIES` comes from `EnumEntriesKt.enumEntries(values())`. So the annotation's meaning is correct. The problem is that it is a custom marker with an unclear name, so it does nothing for anything that only recognizes `android.annotation.NonNull`. I am swapping the import and both uses to `android.annotation.NonNull` and leaving everything else as it is.

The same swap is happening across many files, both in the `unnamed` package and in `com.obtaren.qwnote.*`. Files in `unnamed` that used the marker without an import now need an explicit `android.annotation.NonNull` import. It is worth searching for any leftover `NonNull3` uses before retiring the old annotation. There is no behaviour to test here; a compile of the whole project confirms every reference resolves.